CustomDialog uses cryptic names: its fields are c and d, and its constructors take a parameter called a. One overload also spells textsize in lowercase. Readers have to work out what each one means. This cleanup is part of a wider naming pass across the app. The dialog's fields and parameters should have descriptive names, and the behaviour and constructor signatures callers rely on should stay exactly as they are.

Today CustomDialog exposes four public fields, among them c (an Activity) and d (a Dialog). Each of its three constructors takes Activity a, passes it to super(a), and stores title, text and the button strings. The overload with an int stores its textsize argument into the textSize field. The other single-button form defaults textSize to 18. I want the names to say what they hold, so I'm renaming c to activity, d to dialog, the a parameters to activity, and textsize to textSize. The names inside the class then line up: this.textSize = textSize.

Renaming parameters is invisible to callers, because Java resolves overloads by type, not by name. The public fields are different. They are part of the class's surface, so I still need to check the rest of the class and the project for any use of .c or .d, and update those. Giving the field and the parameter the same name, activity, is fine, because super(activity) refers to the parameter. No new behaviour is added. A quick check that each overload still builds the dialog with the same title, text, buttons and text size is enough.